The central SDK access class is still named after a single vendor product (ServiceNowManager), yet the code uses it generically: for the active REST session, instance URL, script evaluator, analytics tracker and so on. The type should be renamed to SdkManager across the codebase. OfflineRepository should then depend on the new type so that the project keeps compiling and dependency injection still resolves.

OfflineRepository imports app.data2.ServiceNowManager, keeps a final field of that type, and takes it as a constructor parameter alongside the RestClient, database, prefs and scheduler collaborators. The class is being renamed to SdkManager project-wide. The injection factories (SyncServiceFactory, the AppModule2 provider methods) and UserClientRepository are switching to the new type too. If OfflineRepository keeps the old import, it stops compiling once the class is gone. So the import, the field type and the constructor parameter type all move to SdkManager.

I'm deliberately keeping the field and parameter name serviceNowManager. The other touched files keep that name as well, for example the serviceNowManagerProvider field and the newInstance parameter. Renaming variables would widen the change without changing behaviour, so that can come later. Nothing about how the manager is used inside OfflineRepository should change, so no logic edits belong here. Other call sites, tests and mocks that still reference ServiceNowManager probably need the same update; a project-wide search should confirm that. A clean build with the DI graph resolving is the main check. Any existing OfflineRepository tests that construct it with a mock manager should be switched to mock SdkManager and still pass.